The map screen has three problems. A member with no saved location just gets "Select City" and is never asked to share their location. Choosing a friend in the map filters narrows only the load that follows. Paging or any later load shows everyone's restaurants again, even though the friend tile is still selected. Finally, the restaurant list behind the carousel and pins is changed on the network callback thread, so the views can read it mid-update. The friend filter should hold until it is cleared or reset, the map should ask for location when it has none, and the list should only change where the views read it.

In the setup, a null `Member.getMemberLocation()` only calls `changeLocation("Select City", 0, 0)` and stops there. I want the map to ask for the location itself in that case, so I call `requestUserLocationPermission()` right after. The comment notes that the map uses request 5. The result handler for that request code probably needs a check, to confirm it reloads the map once permission is granted.

In the load request, `posted_by` is sent only when `userResturants` is true. So a friend chosen through the fourth filter tile, `mapFilters.get(3)`, narrows one request, and a scroll or refresh loses it. I will send `posted_by` whenever `userResturants` is true or that tile is selected. I also write `this.userID` explicitly. Inside this method, `userID` may be shadowed by a parameter or local, and the friend filter must use the field. Whatever clears or resets the filters has to deselect tile 3 and reset the field, or the narrowing will stick after it should end. That still needs a look.

In the response callback, the code clears `restaurants` when the test holds and adds the page on the callback thread, then posts only the view updates to `handler`. I move the clear-or-append decision and the `addAll` into the posted runnable and capture the parsed page in a final local. The `!scrolled || restaurants.size() < 25` test has to stay identical to the reset done before the request. Evaluating it on the handler thread keeps it consistent with the views. The search fragments and the map filters get the same treatment. A test should pin down three things: a scrolled page is appended rather than replacing the list, a selected friend's `posted_by` is still sent on the next page, and a null location triggers the permission request.